Across the game screens, the "lose" logic is spelled "loose": the flag that records a started lose sequence, the sound-playing helper in the sound manager, and the private per-side check methods, which are also misspelled "cheak". Searching for "lose" misses them, and a reader has to guess that "loose" means losing. Please rename them to read correctly as "lose" and "check" everywhere they appear, including the tests that refer to them, and fix the matching comments. Game behaviour must not change: win/lose timing, sounds and visuals stay exactly as they are.

The tap handler in this screen runs the loss checks while count is at most noOfDots.size(). It calls three private helpers, cheaklooseCondLeft, cheaklooseCondRight and cheaklooseCondTop, and then does an inline bottom check against currentRotation. Each check compares the stored angles in anglelist with a window of deltaAngle around the relevant rotation. When a hit is found it calls SoundManager.playLooseSound() and queues a delayed action, 0.25 s later, that sets isLooseCalled, turns bg red and handles the rays. The win branch is guarded by !isLooseCalled, so the flag's name carries real meaning. A fourth helper, cheaklooseCondBottom, mirrors the inline check and is probably not called from the tap path, but I want to confirm that before drawing any conclusion about it.

The logic itself is not the problem. The problem is the spelling. "Loose" and "cheak" appear in a field, four method names and a public static method on SoundManager, and the same field name is repeated in GameScreen and GamScreenAF. Anyone grepping for "lose" finds the comments, the log text and other names such as isGameLose and loseSound, but none of these. I am making a pure rename: isLooseCalled becomes isLoseCalled, the four helpers become checkLoseCondLeft, checkLoseCondRight, checkLoseCondTop and checkLoseCondBottom, and playLooseSound becomes playLoseSound. The comments that say "loose condition" will say "lose condition".

I considered keeping a deprecated playLooseSound that forwards to the new name. It is a static method inside the game's own code, though, not a published API, so there is no outside caller to protect, and a forwarding stub would just keep the typo alive. A single straight rename across every screen is cleaner. I am not touching the conditions, the delays or the order of operations. That includes the near-0 branch, where !isLoseCalled guards only the minAngle side of the test. Behaviour has to be byte-for-byte the same apart from the names.

The System.out.println texts such as "loose condition before currentRotation" are runtime strings, not identifiers. I am leaving them as they are so this stays a rename of names and comments only. Tidying the logging can be its own change.

The renamed method and field names are checked by the compiler, but reflection is not. RulesTest reads the flag through field(screen, ... "isLooseCalled"), which the compiler cannot see, so that string must become "isLoseCalled" or the test fails at runtime. The same test's playEverySound calls SoundManager.playLooseSound() directly and needs the new name. GameScreen and GamScreenAF have their own isLooseCalled fields and playLooseSound calls, and those change in step. Other screens or resources may also spell it "loose", so a project-wide search for "Loose" and "cheak" after the edit is worthwhile.

The existing RulesTest coverage is the right check here. Its lost() helper should still report a loss for a hit in the modes that use isLoseCalled and isGameLose, and a clean run proves the reflective lookup resolves the new field name. The test that calls every sound should still play the lose sound without error. If those pass unchanged apart from the renamed strings, the rename has preserved both the timing of the flag and the win guard.